The registration flow can't open. Its screen and its personal-info step each ask Hilt for a view model, but the generated view-model factory has no entry for either. Obtaining the register view model or the personal-info step view model therefore fails. Both should be creatable through the normal Hilt view-model path, like the report and block-user screens. The whole registration must also work on one user record: a name entered in a step has to be the name the screen later reads and sends to the backend. Until both view models resolve, no one can sign up.

Today the factory holds a SwitchingProvider field for each view model. The constructor gives each one an index, the map method keys each provider by fully qualified class name, and a switch on that index builds the instance. The last screens wired in are the report ones at 300 to 304. Nothing there covers RegisterViewModel or StepPersonalInfoViewModel. The set of view-model names that ActivityComponentImpl builds doesn't list them either. Hilt looks a view model up by its class name in both places, so a request for either one finds nothing and the screen can't start.

I'll add two providers and give them indices 500 and 501, a range of their own apart from the existing groups. Each is initialised in the constructor next to the others. The map gets both class names spelled exactly as the classes' packages are. ActivityComponentImpl gets the same two names. If a key is off by one character in either place, the lookup still fails.

Case 500 takes the most care. RegisterViewModel needs a registerdata.ProfileRepository, which is a use case that simply returns registerRepository.user. It also needs the RegisterRepository itself, where the steps' answers are saved through saveStep and from which register sends them. If I built a new RegisterRepository for each argument, the use case would read an empty RegisterUser while the steps wrote into a different one. onFinish would then meet a null user or a missing photo. So the case body creates one RegisterRepository from revisionApiProvider and passes that same instance both straight to the view model and into the ProfileRepository. That is why it needs a braced block with a local, unlike the one-line cases around it. The remaining arguments are PermissionRepository, RegisterProgressState, UserManager and StringHandler, all with no-argument constructors, so they are created fresh. SignupPostProcessWorker is built from the recommendationRepositoryProvider, and analytics comes from the singleton component as elsewhere. I still need to confirm that this provider's type matches the user repository the worker expects.

Case 501 is simpler. StepPersonalInfoViewModel takes userdata.UserRepository, which formats the picked date, then personalinfostep.ProfileRepository, which checks that the date has passed, and then analytics. Two classes named ProfileRepository now sit in different packages. The view models' imports have to point at the right one: registerdata for the register screen and personalinfostep for the step. The factory therefore uses fully qualified names. The step view model should also launch its use cases on viewModelScope.

For edge cases, an index with no case still falls to the default AssertionError, and I'll update the comment above it to include the new range. The map is still returned through unmodifiableMap, so callers can't swap providers. Each get on a provider builds a new view model with its own RegisterRepository, so two register screens won't share a user. That is probably right, but it still needs a look against how the flow is hosted.

A test should get both view models through the Hilt factory and check that each resolves to the right class. It should check that the name set and the provider map both contain the two keys. It should also pin the sharing: after a personal-info name is saved through the RegisterViewModel's repository, its profile use case returns a user with that same name.